The secure storage and device binding code calls the utilities SDK's hash, HMAC, key-derivation, encrypt and decrypt functions with bare numeric codes like 3 and 4. Nobody reading these calls can tell which hash algorithm, cipher or cipher mode is meant. The same number also means different things depending on which argument it is. Please replace these literals with readable, shared names for the algorithm and mode codes. The values passed must stay exactly the same, because existing stored entries, derived keys and device fingerprints have to keep working after the update.

The entry codec currently passes `3.toByte()` as the hash algorithm when it turns a key name into a hex string. It passes `3.toByte(), 4.toByte()` as mechanism and mode in `encryptEntry` and `decryptEntry`, and `3.toByte(), 3.toByte()` in the two helpers that decrypt older entries formats, which slice the IV and payload out of the stored string at offsets 37 and 36. The same pattern appears in the storage implementation's bulk encrypt, in `SecureStorageKeys` for hmac, hash and deriveKey, in `DeviceBindingStore`, and in the three fingerprint computations in device binding. The literal 3 carries three different meanings: SHA-256 as a hash selector, AES as a cipher mechanism, and CFB as a cipher mode. 4 means CTR. In the legacy decrypt helpers both arguments are 3, which looks like a typo to anyone unfamiliar with the code.

The fix is naming, not behaviour. The comment in `encryptEntry` already warns that the algorithm and mode codes must match those in `decryptEntry` or stored values become unreadable. The same applies across files: `DeviceBindingStore` encrypt and decrypt must agree, and fingerprints must hash identically to stay stable. So every replacement has to resolve to exactly the byte it replaces. I will check each site's position (mechanism vs mode vs hash) before substituting.

I could add private constants inside `EntryCodec`, but the same codes are used in secure storage keys, the storage implementation and several device binding classes. Per-file copies could drift. One shared definition that every caller imports keeps them consistent. I am also not turning these into an enum, because that would change the `UtilitiesSDK` signatures. The codes stay plain values passed through the existing parameters.

`DeviceBindingStore` passes unsuffixed `3, 4` and a bare `3` to `deriveKey`, while other callers use `.toByte()`. I still need to look at how `UtilitiesSDK` declares those parameters, so that the shared constants have a type that compiles at every call site without implicit conversions changing anything. The CFB legacy paths and the CTR current path have to stay distinct. Mixing them up would silently break reading either old or new entries. The remaining call sites in other files get the same treatment, so no bare code is left behind.

Tests should pin the numeric value of each named code to what was used before: 3 for the hash, 3 for AES, 4 for CTR, 3 for CFB. A refactor of the constants then fails loudly. Beyond that, an encrypt-then-decrypt round trip through `EntryCodec` should succeed. Decrypting a fixture written in each legacy format should yield the expected plaintext. Hashing a fixed key name, and computing a device fingerprint from fixed inputs, should produce the same output they produced before the renaming.